Some local names in the technical-insight fragment are hard to read and mislead about what they hold. The spinner field `searchcountrySpinner` is bound to the `countrySpinner` view and supplies the `selected_country` extra, yet its name suggests something else. Inside the loop that builds `MarketTalkDataItem` entries, `keylist`, `valueList` and `dataItems` describe a plural or list where each holds a single key enumeration, a single row table or a single item. I want these names to say what they hold so the code is easier to follow. Behaviour must stay exactly as it is.

The fragment keeps a lateinit `Spinner` called `searchcountrySpinner`. It is bound with `findViewById(R.id.countrySpinner)` and gets an `ArrayAdapter` filled from `exchange.getExchangeNames()`. When the search starts, its selected item is put into the intent as `selected_country`. The resource id already calls it `countrySpinner`, so the field name adds a "search" prefix for no clear reason and uses lowercase where a camel-case break belongs. I will rename it to `countrySpinner` so the field matches the view it wraps. Kotlin allows a property to share a name with the generated `R.id` entry, because `R.id.countrySpinner` is always qualified. All three uses are in this class: the binding, the adapter setup and the intent extra. So the rename is local, as long as nothing outside the class reaches the field. It is private, so nothing can.

In the response handler, the loop walks `valuesTable.keys()` through an enumeration named `keylist`. It casts each entry to a `Hashtable` named `valueList` and fills one `MarketTalkDataItem` named `dataItems`. Every name here misstates what it holds. `keylist` is an enumeration, not a list. `valueList` is one row of column values keyed by strings such as "ID", "TYPE" and "TITLE". `dataItems` is a single item. I will rename them to `keys`, `row` and `dataItem`. I could have gone further, for example by pulling the row-to-item mapping into a helper or by replacing the enumeration with a Kotlin iteration. That would change the structure, and the point is a rename only, so I will keep the `while`/`hasMoreElements` shape and the field assignments as they are.

Behaviour has to stay identical, including the odd parts the comments record. The cast `(valuesTable[key] as Hashtable<*, *>?)!!` still throws if an entry is missing or is not a `Hashtable`. A missing column still turns into the text "null" through `toString()`. The `technicalItems.clear()` and `technicalInsightItems.clear()` calls before the loop are unchanged. So is the sort by `sequenceId.toIntOrNull() ?: 0` after it. I will not fix any of these here. A rename that also changes behaviour is harder to review.

The same kind of cleanup is happening in the market-insight adapter, the research fragment and the country-research adapter. Those renames are independent and touch only their own files. In this file I need to check that no other code in the class still refers to `searchcountrySpinner`, `keylist`, `valueList` or `dataItems`, for example in `clearViewCache` or elsewhere. A leftover reference would simply fail to compile, which makes it easy to catch.

There is no new logic to test. A useful check is that the fragment still fills the spinner with the exchange names and still sends the selected item as `selected_country`. The response handler should still produce items with `docId`, `type`, `title`, `description`, `sequenceId`, `image` and `synopsis` taken from the matching keys, and the list should still be ordered by numeric sequence. A missing column should still come out as "null". If a test for the parsing already exists, it should pass unchanged.